The template preview dialog crashes when a paginated list request fails or returns a validation error after the dialog is closed, because the error handler assumes the dialog's view still exists. The error path should do nothing harmful when the dialog is no longer on screen.

PaginatedListCallback holds a reference to the TemplatePreviewDialog and, in showErrorMessage and validationError, hides the loadingAnimation by calling owner.requireView(). The API response arrives asynchronously, so if the user dismisses the dialog before the request finishes, the fragment's view is already null. requireView() then throws an IllegalStateException and the app crashes on what should be a quiet failure.

The simplest fix is to read owner.view and use safe calls through findViewById and the visibility assignment. If the view is gone, there is no animation to hide and skipping it is correct. I could instead check isAdded or cancel the request when the dialog goes away, but that touches lifecycle code elsewhere and is a wider change than this crash needs. The success path earlier in the class probably has the same requireView pattern and still needs a look. A test should invoke both error callbacks on a dialog whose view has been destroyed and assert that nothing is thrown. It should also check that, with a live view, the animation still ends up GONE.